On the course training home screen, the right-hand title bar button ("班级介绍") is meant to stay hidden until the user's role calls for it. Today it may still show, or leave a stray clickable area, for users who should not see it. Hiding and revealing should apply to the whole button.

At present CourseTrainingHomeActivity stores the right title bar item's inner TextView, taken from getTextView(), in mRightBtn. It calls setVisibility(View.GONE) on that view at setup, and doWithUI later shows it for roles "0" and "1". Changing visibility on the inner text only hides the label. The item's outer content view, which probably holds the padding and maybe the click area, still takes space and may respond to taps. ClassIntroActivity handles its "编辑" button the same way, so I am fixing both screens together.

I will switch the field to a plain View and fill it from getContentView(), so visibility changes act on the whole item. The label is still set through titleBarItem.setText, so widening the type costs nothing, though I still need to check that no other use of mRightBtn calls a TextView-only method. A test should confirm that the whole right item is gone, not just its text, for roles other than "0" and "1", and that it appears for those two roles.